The password-setting request in PasswordApiTool is written against networking types and calls whose names are unclear: single-letter methods, numbered fields and odd class names, such as a status code read as response.a.d_3 and an error body read as response.c.n(). Nobody can tell at a glance what the code sends or checks, and it does not match how the other API tools in the app are being written. The request should read in terms of the app's ordinary HTTP client library while behaving exactly as it does now: same body, same media type, same success and error handling.

Today PasswordApiTool builds the request body through z_2.b with v_2.g and the media type "application/text; charset=utf-8". It gets the users API through APIClient.getInstance().b(...), calls putSetPassword with the bearer token, and queues the call with call.n and a d callback. On response it reads the message from raw.c and the status from raw.d_3. Only 200 calls callback.onConfirm. On any other code it reads response.c.n() as the error body, tries to parse it as JSON, and shows a toast only when that parse works. onFailure prints the stack trace and shows the network error alert. None of these names say what they are, and that is the whole problem.

I am rewriting it in plain Retrofit and OkHttp terms. RequestBody.create gets a parsed MediaType with the same string. The service comes from create, the call is queued with enqueue, and the callback is a Callback whose onResponse takes a Call and a Response. The status and message come from response.raw().code() and message(), and the error text from errorBody().string(). SetAdditionApiTool is being changed in the same way, so the tools stay consistent. I am not adding a wrapper. A one-to-one swap keeps the behaviour easy to compare.

BasicModel now comes from com.lanvizo.solrito.api.model, as it does in the okpay SetAdditionApiTool. I need to check that UsersApi declares putSetPassword with a matching Call<BasicModel> type, since OKpayBarcodeActivity still imports the okpay BasicModel. errorBody().string() can throw IOException, and the existing catch still covers that. The error body is probably non-null whenever the code is not 2xx. Only an exact 200 counts as success, so 201 or 204 still fall into the error path, as they do now.

A test should pin down the following. A 200 response calls onConfirm. A non-200 response whose body is JSON shows a toast with the "message" field, or "" when that field is missing. A body that is not JSON shows no toast. A transport failure shows the network error alert. The test should also capture the outgoing request and check that its content type is still "application/text; charset=utf-8" and that the body is the encoded parameters.